When scrolling the group home page list, rows show leftovers from other posts: pin markers and a hidden date, status tags, and cover images that belong to whatever item last used that row. The author avatar also never appears on posts that have no title image. Each row should show only its own post's state, with markers and tags hidden, the date visible and no cover when that data is missing.

The adapter binds through a recycled view holder, but several branches only ever change views one way. When the condition guarding the pin switch holds, the switch toggles tv_top, iv_top and create_date (one case hides create_date), yet nothing resets them when it does not hold. The tips tag is configured for any non-null solve value, but a null solve leaves it as the previous item set it. For title images, content_bg is loaded from the first comma-separated entry only when getTitleImg() is non-null. Otherwise the old cover stays and, because the head image load sits inside the same block, the avatar is never loaded for those rows. The cause is the same everywhere: missing else branches on reused views.

I'll add else branches that put each view back to its default: hide both pin views and show the date, hide tips, and clear content_bg by loading a null string through Glide, which also drops any pending request for that view. I'll load the head image in the else branch too, so the avatar shows whether or not a cover exists. I could hoist it out of the if, but duplicating it keeps the change local. A test should bind a holder with an item that has pin data, a solve value and a title image, rebind that holder with an item where those are null, and then check that the pin views and tips are gone, the date is visible, the cover is empty and the avatar is loaded.